DimTransition builds its keyframe animation through types and members whose names are unclear (y.S_2.b_2, a field named a, a method a, y.C_2.d, Unit.a) plus a KojiAnimationScope timing helper. It should be written directly against Compose's KeyframesSpecConfig, with readable duration, keyframe and easing calls, so it builds against the real animation library and stays maintainable. The animation's timing and values must stay the same.

Today invoke casts its argument to y.S_2.b_2. It assigns the field a to KojiAnimationScope.frameToMillis(1, 6) as the duration. It then calls a(frameToMillis(1, 3), -0.37f) and sets the returned entry's b to y.C_2.d as its easing, and returns Unit.a. Read against the Compose API, these map to durationMillis, at, using and the kotlin Unit.INSTANCE. The sibling transitions use the same pattern, and there y.C_2.d lines up with linear easing. So I cast to KeyframesSpecConfig, call setDurationMillis, and wrap the keyframe in using(..., EasingKt.getLinearEasing()).

The main trap is argument order. The old a took time first and value second, but at takes the value first and the time second. Keeping them in the old order would pass the float -0.37 as the time, which at takes as an int, so Java would not accept it. The keys field and the constructor change to the new timing type as well, so every place that constructs DimTransition needs updating. The new frameTime helper probably has to give the same milliseconds that frameToMillis gave. A test should pin the duration to frame (1, 6), and the single keyframe to -0.37 at frame (1, 3) with linear easing.